PickupManagerFactory declares its dispatcher dependency with an unreadable short type name, `v` from package `k.a`, in its field, constructor, `create` method and `providePickupManager`. A reader cannot tell what this dependency is. The type may also not line up with the `io.reactivex.Scheduler` that the DI component imports and works with. The factory should name the dispatcher by its real RxJava scheduler type, so it reads plainly, matches the rest of the graph, and keeps compiling as the other DI factories move off their short package aliases onto the real Dagger, javax.inject and library names.

The factory hands back the AppCacheHelper that `UIModule.providePickupRequestsRepository` builds from six dependencies, matched by argument position. Five are well named. The fourth, `dispatcherProvider`, is a `Provider<v>` with `v` imported from `k.a`, and the static `providePickupManager` takes a `v dispatcher`. From its name and role it is probably the RxJava scheduler. The component imports `io.reactivex.Scheduler`, and the other DI files are being moved from aliases like `h.c.Factory` and `l.a.Provider` to `dagger.internal` and `javax.inject`. This file already uses the real Dagger and javax names, so the dispatcher type is the only alias left here.

I will replace the `k.a.v` import with `io.reactivex.Scheduler` and use `Scheduler` in all four places: the field, the constructor, `create`, and `providePickupManager`. I could leave the alias and just add a comment, but then the type stays wrong wherever the component passes in its Scheduler provider. Swapping the type this way keeps the argument order and the Preconditions null check as they are, so behaviour does not change.

Other code still needs a look. `UIModule.providePickupRequestsRepository` must accept a `Scheduler` in the fourth position; if it still takes the alias type, it needs the same rename. The place in the component that calls `PickupManagerFactory.create` must pass a `Provider<Scheduler>`, and the qualifier that picks which scheduler it is (probably io versus main) has to stay the same. A useful test builds the factory with a fake Scheduler provider and checks that exactly that scheduler reaches the repository. It should also check that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.